The module grid adapter sets its edit-mode overlay background and its Glide placeholder/error image from hard-coded integer resource IDs. Those values break as soon as resources are regenerated, showing the wrong image or crashing. It should reference the intended drawables by name.

Right now convert() sets the icon_bg_grid background to 2131689610 and passes 2131689488 to Glide's placeholder() and error(). Resource IDs are assigned at build time. Adding, removing or renaming a resource can shift them, so the literals can point at an unrelated image or at nothing, which would throw at runtime. Matching the numbers against the current R class, the overlay is R.mipmap.open, the "add" badge for modules not yet added, and the fallback icon is R.mipmap.default_menu. Using R references lets the compiler keep them right. Keeping literals plus a comment would not protect against a shifted ID.

The overlay visibility rule (editMode && !item.isAdded()) and the click handling stay as they are. The sibling adapters need the same treatment: CommonModuleAdapter with R.mipmap.close, plus HomeMenuAdapter, LanguageAdapter, CommonServerAdapter and MacInfoAdapter. A test should bind a not-added module in edit mode and assert that the overlay uses R.mipmap.open and is visible. It should also check that a failing icon load shows R.mipmap.default_menu.